The comment list in the shop screens declares an ordinary view holder, yet every bind assumes a data-binding holder. The row's binding class now lives in the shared UI binding package, and the nested picture list is expected to use the order-comment image adapter and its list-replacement call. The comment adapter should declare the holder type it actually uses and bind against the current binding and image adapter, like the other bidding adapters. Rows must keep showing their text and pictures, and tapping a picture must still open the full-screen preview.

Today `CommentProvider` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` takes a `BaseViewHolder` and force-casts it to `BaseDataBindingHolder<CommentItemBinding>`. Nothing in the declared types promises that cast holds. The library probably builds holders from the declared holder type, so declaring the plain holder leaves the data-binding cast to chance. I want the type parameter and the `convert` signature to name `BaseDataBindingHolder<CommentItemBinding>` directly, as the bidding adapters do. The cast inside `convert` then becomes redundant. The item cast to `BiddingCommentRecordBean` stays for now, since the adapter still holds `Any`.

The binding type also has to come from `app.ui.binding.CommentItemBinding` instead of the shop client's databinding package. That class exposes the comment through `setComment`, not an `item` property, so the bind call changes to match. The nested picture adapter becomes `OrderCommentProvider`, which replaces its data with `setList`, not `setData`. Both the first-bind branch and the recycled-row branch must use that class, or the cast in the `else` branch fails on a recycled row. The attach-once logic stays. The adapter and the `ImagePreviewClickListener` are created only when the inner `recyclerView` has no adapter. Later binds only swap the media list, and `executePendingBindings` still runs at once so a recycled row never shows stale content. `ImagePreviewClickListener` reads `provider.fragment`, so that property has to stay public.

A test should bind a comment with pictures, rebind the same row with a different comment, and check that the inner list shows the new media. Tapping a picture should open the preview at the tapped position. I still need to check the other callers of the old image adapter.